The Robolectric suite can check a retailer's balance or fill Home's dialogs only from inside HomeTest. New tests are coming for recharge and topup flows, and they need to confirm that a transaction really debits the balance, seen the way a retailer sees it. They also need to fill forms with several fields without repeating boilerplate. These helpers should be shared across test classes, and HomeTest's existing checks should keep working.

Right now HomeTest has a private ask(int, String, String). It opens the dialog from the stored home field with dialog(home, button), then checks a radio by id: id 2 for "Ewallet" or "DTH", otherwise id 1. It also sets the dialog's EditText when a number is given, then presses ok. Because it is tied to HomeTest's field, RechargeTest cannot check the balance after a recharge. Filling a Recharge or Topup form also takes one type call per field. I'll move ask into AppTestSupport as a static method that takes the Activity explicitly. The radio and EditText logic stays the same, so HomeTest only needs to pass home at each call site and drop its now-unused View, EditText and RadioButton imports.

On top of that I'll add two helpers. The first is fill(Activity, Object...), which walks (id, text) pairs and calls type on each. An odd-length list would overrun, and that's acceptable in test code. The second is assertBalance(user, password, kind, amount), which signs in with an empty third argument, opens HomeActivity, runs the balance dialog and asserts the result text. The expected text is "kind Balance" with "Rs amount<". The trailing "<" is meant to pin the exact figure so a prefix can't match, though how assertResult compares text still needs a look. The tests should pin that a Mobile recharge of 100 leaves 4900.00.